The exposure time breaks on phones set to a locale that writes decimals with a comma, such as German. The value is formatted as "1,50", which the app can't read back. Text that isn't a number, like a lone ".", crashes both the exposure field and the settings dialog. Exposure should always use a point and two decimals, and bad input should be handled without a crash.

In MainSettingsDialogListener's close handler, when manualExposure is on and editText1 isn't empty, I run Float.valueOf on the text, clamp it to 0.01..30 and store String.format("%2.2f", f) in settings.exposure. Two things go wrong. First, String.format uses the default locale, so under German a value becomes "30,00". Float.valueOf rejects that, so the app can't parse its own saved or displayed value. Second, any non-numeric text such as "." throws NumberFormatException and takes the dialog down. ValueEditorActionListener has the same unguarded parse and locale-dependent format, and MainHandler formats the reported exposure time the same way. All three need fixing together.

I'll pass Locale.US to every one of these formats rather than making parsing locale-aware. The rest of the app expects a point, and it's a single fixed format. In the dialog I'll wrap the parse, clamp and assignment in a try. On NumberFormatException, settings.exposure keeps its previous value, and applySettings and saveSettings still run. In the editor listener, bad text clears the field instead. The tests should run under a "de" qualifier. They should check that 45 still shows as "30.00", that "." in the exposure field is cleared, and that "." in the dialog leaves settings.exposure at "30.00".